The rotate-speed view test repeats the same pause-then-switch-category-then-restart sequence for two views, the speed view and the rotate view. The two copies differ only in which view's form gets the 정지 and 시작 clicks. The test also carries its own recursive view-tree search, and an equivalent probably already exists in another test. When the sequence or the lookup changes, every copy has to be edited in step. I want one copy of each, so a fix lands once and the test reads as the scenario it describes. The checks the test makes must stay exactly the same.

Today `RotateSpeedViewTest` runs the same block twice. It fires `BtnStop` on a view's form, sets 1110's `cmbTicker` to index 2 and fires its `OnEditComplete` with `<<2>>`, fires `BtnStart`, waits with `MarketLaunchTest.await` until `kosdaqShown(ticker)`, and then asserts it with the ticker's name as the message. The first copy targets `speed.m_oForm` and the second targets `rotate.m_oForm`. Nothing else differs. The class also defines a private-ish static `find(View, Class<T>)` that walks a view tree depth-first and returns the first view of the requested type. Both views are located with it.

The duplication is the real cost. The doc comment on the class already describes the scenario as one thing that applies to both views. So I'll pull it into a static helper that takes the view's `FormManager`, 1110's `FormManager` and the `CtlItemLabel` ticker. It declares `throws Exception` because the test method it comes from already does, and `fireEvent` or the await may throw. It is static, like the existing static `kosdaqShown` it calls. I'd rather pass the form than the view object itself. `SpeedView` and `RotateView` are different types, and the form is the only thing the sequence touches. I'll give the helper a short doc comment in the style of the class comment.

For `find`, I plan to call `EdgeDetectTaskTest.find` and delete the local copy. That test sits in `app.edge.capture`, which probably is not this test's package. Before relying on it I still need to check three things: that its `find` is static, that it is visible from here (public, not package-private), and that it has the same signature and depth-first, first-match semantics. If it is only package-visible, I either widen it or keep the local copy. Moving the walk into a shared test utility would be cleaner, but that touches more files than this cleanup needs. One cost is that this test now depends on another unrelated test class. I accept that to keep a single copy of the walk, but it is worth remembering if `EdgeDetectTaskTest` is ever removed.

There are other things to confirm. `FormManager` and `CtlItemLabel` must be imported here; they probably already are, since `form` and `ticker` are used in the test body, but I'll check whether those locals were declared with `var`-like inference or explicit types. The new import of `app.edge.capture.EdgeDetectTaskTest` goes next to the existing `stub.trading.TradingServer` import.

Edge cases are mostly about keeping behaviour identical. The order of events has to stay exactly stop, combo index, edit-complete, start. Changing the category before the stop would test a different path, the ticker reacting live rather than after a pause. The `StopRotateSpeed` and `StopRotate` calls stay outside the helper, each after its own use, and the `GONE` visibility assertion still follows the first one. A failure inside the helper now reports a stack frame in the helper instead of in the test body. The call-site line number still shows which view was being exercised, and the message still carries the ticker's name.

No new test is needed. The existing test is the thing being refactored. It should still pin down three things: the speed view is found, visible and on screen 0004; the rotate view is visible on 0003 and first shows 005930's name; and after a pause and a switch to 코스닥 both views resume on a KOSDAQ stock. Running it once after the change confirms that `EdgeDetectTaskTest.find` behaves like the removed walk and that the helper keeps the sequence intact.